Several names in the VPN service code don't say what they mean, and that makes it harder to read. The traffic baseline captured when the service starts successfully is stored in a field called `traffic1`. The failure callback's message parameter is misspelled `errorMssage` in the listener interface and in every class that implements it. In the main activity, an `IntentFilter` variable is named `intent`, and the page-lookup helper takes a page name through a parameter called `index`. Rename these so they read clearly. Behaviour must stay exactly the same.

Right now `ServiceManage` keeps a static float named `traffic1`. It is set from `getTraffic()` when the start broadcast reports success. `setTrafficData` then subtracts it from the current reading and formats the difference in MiB with two decimals. The javadoc even has to say "the traffic1 baseline" to explain what it is. Renaming the field to `mTrafficBaseline` matches the `m`-prefixed style already used for `mTraffic` and `mStatus`. I'll update the comment too so it doesn't name a field that no longer exists. The only writer and reader I know of are the success branch and `setTrafficData`, but I'll search the class to confirm nothing else touches it.

`errorMssage` is a typo in a parameter name. It appears in the private `onStartVpnFail` relay, in the `OnVpnListenerCall` interface, and in each implementer, which includes `HpMainActivity` and `HomeFragment`. In Java, parameter names are not part of a method signature, so implementers would still compile if I left them alone. I'm fixing them anyway so the spelling is consistent everywhere. In `HomeFragment` every use has to change: the two `PlanDialog` calls, the toast, and `mStatus.setText`. Missing one would leave an undefined identifier and break the build. I should also check whether any other classes implement the listener.

In `MainActivity` I'll rename the `IntentFilter` local from `intent` to `intentFilter`. I'll rename the `getPageIndex` parameter from `index` to `pageName`, because its javadoc already describes it as a page name, and I'll update all three `switch` statements. No logic changes. A compile plus a smoke test should cover it: the traffic figure still starts from zero after a successful start, and failure messages still reach the dialogs and toasts.